Feedback screenshots uploaded to OSS always get a ".jpeg" key, whatever the real picture is, because the extension is taken from the remote folder prefix instead of the local file. Uploads should keep the local file's own extension so stored objects match their actual format.

In putOneTask the object key is built from getFileExtension(OSSManager.image), the "images/android/" prefix. That prefix has no dot, so the helper always falls back to "jpeg" and every key ends in ".jpeg". Passing the local path image is the obvious fix, but getFileExtension currently returns the substring from the last dot with the dot included, and the format string already adds a dot. A real path would therefore yield a double dot before the extension. I have to change both: take the extension from the local path and make the helper return the text after the dot. A path with no dot still falls back to "jpeg". A dot that sits in a directory name rather than the file name would give an odd extension; I am not handling that here.

In FeedBackTest the submitted pictures URL must now end in ".jpg" instead of ".jpeg", probably because the test's picture is a .jpg file. The regex should keep asserting the whole submit body, so a regression back to ".jpeg" fails the test.